The wallet test that adds an Alipay account with an uploaded QR code spends most of its body imitating the picture picker. It writes a PNG into the cache directory, waits for the picker intent, builds a LocalMedia result and feeds it back to the form. Other screen tests have the same need, and each test carries its own copy of this plumbing. The account test should read as a user's steps: fill the form, pick a picture, confirm. Picking a picture should be one shared step that every screen test can reuse the same way.

Right now m12AccountIsAddedWithItsUploadedQrAndEdited grants camera and storage permissions. It then writes a 40×40 ARGB_8888 bitmap as PNG to "alipay_qr_code.png" under the app cache dir and fills the form. After clicking qr_code, it waits for peekNextStartedActivityForResult to be non-null. It then takes that intent, wraps the file in a LocalMedia with mime type "image/png", and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. Because of this the method throws IOException, and the class pulls in Intent, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, IOException and ArrayList only for this.

The rest of the test kit is already moving shared screen steps into Screens. Screens now has tap(View) and tap(View, String), which replace HomeScreens.tap and the body of VerificationJobsTest's private click. Picking a picture fits there as well. I'll add Screens.pickPicture(Activity, String fileName). It does the same steps inside: write the bitmap under that name in the cache dir, wait for the result-bearing start, answer it with the LocalMedia list. The test then just calls it after the click. I prefer one Screens helper over a private helper in this class, because others probably need it too. InviteNetworkJobsTest still imports PictureSelector and LocalMedia, so that one probably needs a look for the same pattern.

Edge cases. The helper has to wait for the picker to actually start, since the click may route through permission checks or a dialog. Keeping the waitUntil on peekNextStartedActivityForResult covers that. The file write can fail with IOException. I'll wrap it in an AssertionError inside the helper, as tap does for InterruptedException, so callers don't declare throws. The result must use the same intent the form started, so receiveResult matches its request code. Permissions stay granted in the test itself, because the call leaves them to the test.

Once this is in, the test drops its throws clause and the now-unused imports, but keeps List and Map. What the test has to pin down doesn't change. After picking, checking ivCheck and tapping "确定", the toast "添加成功" appears and the account goes on to be edited. That shows the picked picture reached the upload path just as before.